The two mutable state flows in CallRulesViewModel have names that mislead. `rulesFlow` does not hold rules: it carries the catalogue load state (initial, loading, then the result). `journalFlow` has nothing to do with the call journal: it carries the failure message shown when installing a preset fails. Anyone reading the load job, the preset job or the view model has to work out what each flow really means, and it is easy to confuse them with the journal repository state. The field names should match what each flow carries, and behaviour should stay the same.

The view model keeps two backing MutableStateFlow fields. `rulesFlow` starts at InitialState.INSTANCE and is exposed read-only as `rulesFlowState`. `journalFlow` starts at null and is exposed as `journalFlowState`. From the callers, the catalogue load job writes LoadingState and then the outcome into the first one. The preset install job writes an "Échec : …" message into the second one when a non-cancellation error happens. So the names describe neither flow. The confusion is worse because the class also has a `journalState` field that really does come from the journal repository.

I am renaming only the two mutable fields, to `catalogueFlow` and `failureFlow`. I also update the constructor comment and the comment on `installerPreset` so they use the new names. I am deliberately not renaming the public `rulesFlowState` and `journalFlowState` in this step. UI code probably collects them, and changing them would spread the edit into views I would still have to track down. The mutable fields are the ones the jobs write to, so those are where the misleading names cause real errors. Initial values stay exactly as they are: InitialState for the catalogue and null for the failure. The note that readers must handle null still applies. The assignments also stay in their place before `reload()`, which has to run last.

Every writer has to move to the new names: `catalogueLoadJob` and `installPresetJob` both reference the fields directly. I still need to search for any other reference, such as the filtering job or tests. No new test is needed for this. The existing checks should still confirm that a fresh view model exposes InitialState, that loading passes through LoadingState, and that a failed install puts the message on `journalFlowState`.